When the HTML book scanner builds the table of contents, an anchor's link text that the SAX parser delivers in several character callbacks becomes several separate TOC entries, one per fragment, all pointing to the same href. This happens with entities, long text or buffer boundaries. The result is duplicated, broken-up titles in the generated TOC. Each anchor inside an entry should give exactly one TOC entry whose title is the full text of the link, however the parser chooses to split it.

Right now `characters` creates a new `TocEntry` whenever `fWaitingTitle` is set, using only the chunk in that callback. It adds the entry to `fTocLevels[fCurrentLevel-1]` and stores it at `fTocLevels[fCurrentLevel]`. SAX is free to split text however it likes, so a single title can produce two or more entries. Each later chunk also replaces the earlier one as the current entry at that level. `fWaitingTitle` is only cleared in `endElement`, when an entry tag closes, so every chunk in between counts as a new title.

The fix is to collect the text and create the entry once. I'll add an `fTitle` StringBuilder. I clear it when an href is taken and `fWaitingTitle` turns on, and I append to it in `characters`. In `endElement`, on an entry tag, if we are still waiting for a title and the buffer is not empty, I create one `TocEntry` from the buffer and attach it the same way as before. I considered merging fragments onto the last entry inside `characters`, but that needs extra state to tell a continuation from a new anchor. Flushing at the closing tag is simpler. The level indexing stays as it is, including the existing note that `fCurrentLevel` 0 would index -1.

An anchor with no text now produces no entry. Before, it also produced none, because `characters` was never called. Whitespace-only text still becomes an entry, as before. A test should feed a title in several character calls, for example through an entity, and check that exactly one entry with the joined text and the right href is made under the right parent.